The request methods in SiteSendRequestControl have unclear or inconsistent names; some, like the overloaded lI, say nothing about what they send. Each request method should have a descriptive name, and every caller, including the task message list, should keep working with identical requests.

MessageTaskFragment calls SiteSendRequestControl.requestMessageList(mActivity, this, pageIndex, 2) in three places. The first is the initial load after the adapter is set. The second is onFooterRefresh, which sends the already advanced pageIndex. The third is onHeaderRefresh, which first resets pageIndex to 0. The notice fragment uses the same request with 1. In the control class, this method is being renamed to getMessageList along with the other request methods, so these calls have to follow. I'm not keeping a forwarding alias under the old name. It would leave two names for one request, and the point is a single clear vocabulary. The control class already needs attention here, since lI means two unrelated things.

Only the name changes. The arguments, the list selector 2 and the paging logic stay exactly as they are, and results still come back through this fragment's callbacks. The other fragments, activities and adapters that call the renamed methods must be updated in the same pass. Any remaining caller of the old names probably still needs a look so the build doesn't break. A test should check that the task list still sends selector 2, that a header refresh asks for page 0, and that a footer refresh asks for the current pageIndex.